System messages built from a recall notification show the wrong image whenever there is no earlier call record to copy from. They should show the picture the notification itself carries, so the group chat preview matches what the notification describes.

Two places in GroupMessageConverter build a CallRecordDetail from a notification through createSystemMessage. The first is the fallback used when prevRec is null. The second is fromNotify, which takes a RankedEntry. Both pass notify.getAvatarUrl() as the image URL. When a previous record exists, the first path takes prevRec.getAvatarUrl(), and that branch should stay as it is. My reading is that, for these notification entries, the usable picture is probably carried in the subtitle field, so reading the avatar field yields the wrong image. The fix is to read notify.getSubtitle() in both notification paths.

I could instead make the entry's getAvatarUrl return the subtitle. That would change the meaning of that accessor for every other caller, so I'd rather keep the choice local to this converter. Two things still need a look: whether createSystemMessage copes with a null or empty subtitle, and whether other converters read the avatar field of the same notifications. A test should build a notification with distinct subtitle and avatar values. It should check that fromNotify, and the null-prevRec fallback, produce a detail whose image is the subtitle. It should also check that a non-null prevRec still supplies its own avatar URL.